PlayerDataManager creates its cosmetics table asynchronously and does not wait for it. A query sent straight after construction can reach the database before the table exists. If creating the table fails, nobody is told. Queries should never run ahead of table creation, and a failed creation should be visible in the output.

Today the constructor builds a fixed pool of four threads and then starts createTable with CompletableFuture.runAsync on that pool. Nobody waits on the returned future. Any load or save made right after construction can land on another pool thread and run before the CREATE TABLE finishes. A SQLException is wrapped in a RuntimeException, but it only ends up inside a future that no one reads, so the failure disappears.

I could make callers join the creation future, or block in the constructor. A simpler fix is to use a single-thread executor. Tasks then run in submission order, and every query made after the constructor follows the table creation. PlayerEquippedManager already works this way. I'm also adding exceptionally with printStackTrace so a failed creation gets printed, and I'm making the same change in PlayerEquippedManager. The threads are still not daemon threads, so shutdown() must still be called. A test should check that a query issued right after construction sees the table.